On the clock-in home page's "all habits" list, only the first page of habits ever shows. When a user has more habits than fit in one page and scrolls to the bottom, the rest never appear, so some habits can't be reached from that list at all. Scrolling to the end should keep loading until every enabled habit the backend reports is listed, with nothing missing. A regression test should hold this in place.

The "all" list in `ClockInAllFragment` gets its data from `HttpService.loadAllClockInHabitItems`, which is paged and starts at page 1. The first page shows up. Scrolling the `clock_in_srv` RecyclerView to its last row is supposed to fetch later pages, but the later habits never arrive. The load-more path probably isn't wired to the page counter correctly, or it stops after one page. I'll confirm where it breaks in the fragment before I change its paging. The test I'm writing depends only on the behaviour the user sees, not on that internal detail.

For the test, I create 51 habits through `HttpService.saveClockInHabit` on the worker, since that should be more than one page. I don't hard-code 51 as the expected count, because the backend store can outlive a single test and may already hold other habits. Instead I ask the backend for page 1 of the ENABLE habits and take its `totalCount`. Then I open `ClockInHomePageActivity` with the flag that lands on the all-habits view and settle. I scroll to the last position three times, settling after each, so that more than one extra page can load if the page size is small.

The assertion compares that total with the size of the fragment's own adapter data. I read the `adapter` field by reflection because the fragment doesn't expose it. Comparing for equality also catches the opposite failure, where a page is appended twice or loading doesn't stop at the end. The test needs imports for `ClockInAllFragment` and `onWorker`.